The content view models use confusing names. The field that tracks where the next page request starts is called `_tenseIndex`, and the name has nothing to do with what it holds: a paging offset that advances by the page size and resets to zero. The helper that picks the next ad trigger is misspelled `calculateNexTrigger`. Anyone reading the paging or ad logic has to stop and work out what these mean. The names should say what the values are. Behaviour must stay exactly as it is: same offsets, same resets, same ad timing.

`DualContentViewModel` keeps a long `_tenseIndex` that `requestMoreContent` reads into a local, advances by `_pageSize` before the request finishes, and passes to `requestFromDataSource`. The existing comment already calls it "the offset", saying requests go to offsets 0, 1000, 2000 with the default page size. It is set to 0 when a response comes back empty or the request fails. When the empty response came from a request at offset 0, loading ends instead of retrying. So the value is plainly an offset, and "tense index" explains nothing. I'll rename the field to `_offset` and the local to `currentOffset`, which then reads the same as the comment beside it.

The ad helper `calculateNexTrigger` is a typo for `calculateNextTrigger`. It returns `nextInt(_adsMaxCount - _adsMinCount) + _adsMinCount`. It is called in three places: the field initializer for `_nextAdsTrigger`, the branch that fires an ad and resets `_contentCount`, and `init()` after the ads config is applied. All three need the new name. The method is private, so nothing outside the class can break.

A rename is the right scope here, not a restructuring. I could pull the shared paging and ad logic into a common base, since `SimpleContentViewModel` has the same fields and methods. But that would mix a behaviour-neutral cleanup with a design change. I want this to be purely mechanical so it is easy to review. I'll apply the same renames to `SimpleContentViewModel`, so the two classes keep matching vocabulary. While I'm at it, I'll tidy other unclear local and parameter names nearby: `p`, `H`, `x`, `str`, `str2` and `z` in the settings activities and `MainActivity`. In `setRadioGroupState` the doc comment refers to the parameter by name, so it must be rewritten to match.

The main edge case is the anonymous success listener. It captures `currentTenseIndex` and also writes to the field through `DualContentViewModel.this`. Both references have to be renamed together. Otherwise the code won't compile, or it ends up comparing the wrong thing. The check `currentOffset == 0L` must still compare the captured local, not the field. The field has already been advanced by then, and is set back to zero just before the check. The initializer comment about running before `init()` stays valid because only the method name changes.

Tests should pin behaviour, not names. Successive `requestMoreContent` calls with default settings should request offsets 0, 1000, 2000. An empty page at a non-zero offset should reset to 0 and retry. An empty page at offset 0 should clear `isLoading`. A failure should reset the offset and clear `isLoading`. The ad trigger should stay within [min, max - 1] after `init()`. I still need to search the project for any other reference to the old names, including reflection or tests.